The premium movie screen matches activity request and result codes using bare numbers. It uses 314 for the movie authorization request, 0 and 1 for the adult and child results, and 321 for the initial-setup launch. The same numbers are repeated across the main, movie and setup screens, so a value can silently drift out of sync between sender and receiver. These codes should come from one shared, named source so every screen agrees on them.

Right now PremiumMovieActivity's onActivityResult switches on the literal 314 for the authorization request. Inside that case it treats resultCode 0 as adult, where it then checks data, and 1 as not adult, where it shows ERROR_CODE_NOT_ADULT. Any other value falls through to an error that also closes the screen. The settings key starts SetupActivity with the literal 321. MovieActivity and MainActivity repeat these literals, and SetupActivity and ErrorActivity return their own bare values. So the meaning of each number lives only in comments and in the memory of whoever wrote it.

I'm putting the codes into CommonConstant, which already holds ERROR_RESULT_SHOW_FINISH. They go in as compile-time int constants so they remain valid switch labels. The names are REQUEST_CODE_MOVIE_AUTH, RETURN_CODE_MOVIE_ADULT, RETURN_CODE_MOVIE_CHILD and REQUEST_CODE_INIT_SETUP. The values must stay exactly 314, 0, 1 and 321, because the other side of each exchange has to agree with them. Behaviour should not change at all. The sibling activities get the same treatment in this pass, including the setup results and ErrorActivity's return code. The comment that says "other than 0 or 1" stays accurate only if those values hold. A test should check that an adult result still continues, that a child result still shows the not-adult error, and that any other code still finishes the screen.